Fragments that use the host activity through `baseActivity` are full of casts like `as ViewModelStoreOwner` or `as FragmentActivity` and `!!` assertions. The noise hides intent and defers type problems to runtime. Fragments should use the host activity directly, with activity-scoped view models behaving exactly as before.

In HistoryPregnancyFragment, onCreate builds the activity-scoped DetailsViewModel with `ViewModelProvider(baseActivity as ViewModelStoreOwner, viewModelFactory as ViewModelProvider.Factory)`. Other fragments use the same pattern: `baseActivity as FragmentActivity`, `baseActivity as Activity`, and `baseActivity!!`. The cause is probably that BaseFragment exposes `baseActivity` with a type that is nullable or too broad. Every caller then has to narrow it itself, and a wrong cast only fails at runtime. I want to fix the declaration in BaseFragment (that still needs a look) so it is non-null and typed as the project's activity class, and so `viewModelFactory` is already a `ViewModelProvider.Factory`. Patching call sites one at a time would leave the root cause in place.

With that done, the HistoryPregnancyFragment call becomes `ViewModelProvider(baseActivity, viewModelFactory)[DetailsViewModel::class.java]` and the unused ViewModelStoreOwner import goes. The same cleanup applies wherever the casts and `!!` appear, including StepFourFragment, EmailSFragment, NameSFragment, CallDeveloperFragment, PasswordFragment and RepeatPasswordFragment. Scoping stays on the activity. One edge case: reading `baseActivity` before attach probably fails at the accessor instead of at the cast. A test should confirm that two fragments in one activity still get the same DetailsViewModel instance.